Three problems in the notification compose screen. First, picking students under one recipient type and then switching to the other type leaves the earlier picks in the ids sent to the server and in the selected names. Second, the "ok" button on the dialog shown after sending tries to start the compose fragment as if it were an activity, so it does not return the user to the notifications screen. Third, choosing individual teachers loads the faculty list from the disciplinary endpoint. The wanted outcome is that each recipient type starts from a clean selection, "ok" returns to the notification tabs, and teachers load from the teachers endpoint.

In ComposeNotificationFragment, the handlers for content types "10" and "4" both fill the same list, allRecipientIds. That list is later joined into parentIdsFinal by taking its toString and stripping the brackets. Both handlers already clear recipientCodes, studentIdByName, studentNames and parentIdByName. They never clear allRecipientIds or selectedNames. The existing comment even says ids added under one type show up in the final string of the other. So a user who tries one type and then switches sends a mixed, wrong recipient set. The fix is to clear allRecipientIds and selectedNames in both handlers, next to the other clears, and to update that comment to say that choosing either type now empties the list. Using separate lists per type would mean changing how parentIdsFinal is built, which is more work than needed when only one type is active at a time.

The success dialog's positive button builds an Intent aimed at ComposeNotificationFragment.class. A Fragment cannot be the target of startActivity, so the "ok" button does not take the user anywhere useful. The class that hosts the inbox, sent and compose tabs is NotifTabsActivity, and the dashboard tile opens it. I'll point both dialogs there and keep FLAG_ACTIVITY_CLEAR_TOP so the activities above an existing tabs instance are cleared and the tabs screen is not stacked again.

For individual teachers, secondObject is sent with content_type 5, but to ApiEndpoints.disciplinary. The teachers endpoint is the one that should return faculty, so I'll switch loadTeachers to use it and fix the comment to match. I should check that ApiEndpoints.teachers really exists and that it accepts the same request body.

For tests: select students under one type, switch to the other, select again, and assert that the posted ids contain only the second selection. After a successful send, tap "ok" and assert that the started activity is NotifTabsActivity. Open individual teachers and assert that the request goes to the teachers path and that the returned names fill the list.